A spin or trigger pull on the revolver canvas is not tied to a single gesture. Once a drag has been recognised, a later repaint can act on it again and spin the drum or pull the trigger a second time. A press alone can also count as a spin. Each completed drag should act exactly once, so the counters and the shot match what the player actually did.

The canvas keeps the drag in startX, startY, endX and endY and tests them against the spin and trigger conditions. The tests expect a repaint to leave the counters unchanged, so the check probably runs again whenever the canvas repaints, and nothing clears the stored drag after it is handled. Separately, pointerPressed sets endX and endY to -1. That passes endX <= 132, and abs(endX - startX) > 45 holds whenever startX is 45 or more, so a press in the left band with startY from 132 to 275 can trigger a spin before any release.

My plan is to set startY to -1 right after spinBarabanus() and right after pullsCount++. That fails both the startY >= 132 and startY >= 150 checks, so the same drag cannot act again, and I need no separate flag. In pointerPressed I set the end point to the press point, which gives zero travel. In the tests, both the spin case and the pull case should repaint and call serviceRepaints after a drag and show the count unchanged. For the pull, I set kuda to baraban with a small field helper so that the first pull moves past the loaded chamber and misses. Then pullsCount is 1, and the shot comes at 1 + shoot().